TextUtil has a doc comment in the wrong place: normalize's description sits above matches, so matches carries two comments and normalize has none. Its equality and trim helpers also duplicate shared string utilities. Both should be fixed so the docs read correctly and behaviour stays consistent with the common routines.

Today `matches` compares with `a == null ? b == null : a.equals(b)`, which is ordinal and null-matches-only-null. `trimStart` and `trimEnd` walk the string by index while the char equals `c`, then take a substring. Separately, the "Without control characters and surrounding white space" comment sits above `matches`, so the generated docs attach it to the wrong method and leave `normalize` undocumented. I am moving that comment onto `normalize`. I am also delegating: `matches` to `StringUtil.equals`, and the trims to `StringOps.trimStart`/`trimEnd` with `String.valueOf(c)`, rather than keeping private copies that can drift.

I still need to confirm a few things. `StringUtil.equals` should be null-safe and case-sensitive. The `StringOps` trims should treat the string argument as the set of characters to strip, repeatedly, not as a prefix or suffix to remove once. I also need to see how they handle null input, since the old loops threw on null. Tests should pin down that `matches(null, null)` is true, `matches(null, "a")` is false and the comparison is case-sensitive. For the trims they should cover runs of `c`, a string made only of `c` giving "", an empty string, and that `c` is only stripped at the relevant end.